Several composables in this helper class reach into unrelated classes for shared infrastructure. Layout nodes are created through a constructor hung off `ChatMessage`. The remembered coroutine scope, the list builder for room-mode labels and the disposable effect all come from `ComposeUtils3`. This ties UI plumbing to a chat-message model and to a grab-bag helper, which makes the code hard to follow and to untangle. I want each call site to use the owner that actually belongs to that concern. Rendered output, label order and lifecycle behaviour must stay exactly as they are.

Today every place in `ComposeUtils2` that emits a layout node does the same thing. It calls `composer.startReusableNode()`, then calls `composer.createNode` with `ChatMessage.CONSTRUCTOR` while inserting and `useNode()` otherwise. The room-mode chip code builds its labels with `ComposeUtils3.newListBuilder()`, which gives an `ArrayListBuilder`. It adds localized strings in a fixed order, which the comment lists as slow, followers, subscribers, emotes, unique, shield. Then it freezes the result with `ComposeUtils3.build`. The dimming composable remembers a scope from `ComposeUtils3.rememberCoroutineScope(composer)`. The per-view holder at the bottom registers its cleanup through `ComposeUtils3.disposableEffect`.

The trouble is ownership, not behaviour. A chat message type has no reason to own the layout-node factory. `ComposeUtils3` mixes list building, scope creation and effects. I am repointing each dependency to a more fitting home. The node factory moves to `LayoutNodes.CONSTRUCTOR`. Scope creation moves to `UiKit.createScope`. The disposable effect moves to `Coroutines2.disposableEffect`. List building uses the Kotlin standard library's `CollectionsKt.createListBuilder` and `CollectionsKt.build`. Leaning on the stdlib is better than keeping a private wrapper around what is probably the same builder. It also lets me type `labels` and `filtered` as plain `List`, which drops the custom `ArrayListBuilder` type. I need to add the `kotlin.collections.CollectionsKt` import.

I considered adding forwarding methods on the new owners and leaving `ComposeUtils3` as is. That keeps the confusing indirection and solves nothing. There are four node-creation sites: one inline `createNode` call and three that go through a local `factory`. All of them switch together, so no composable keeps creating nodes through `ChatMessage`.

Edge cases come down to equivalence. `LayoutNodes.CONSTRUCTOR` has to produce the same node kind that `ChatMessage.CONSTRUCTOR` did, or the inserting path builds the wrong tree. I still need to check that. `UiKit.createScope` is stored in `rememberedValue` only when the slot equals `empty`. It must return a `CoroutineScope` tied to the composition, because the result is cast to `CoroutineScope`. `Coroutines2.disposableEffect` has to take the same `(ov, Callback, composer)` arguments and run the cleanup on disposal. The stdlib builder preserves insertion order, and after `build` it is read-only. The code adds nothing to `filtered` afterward, so that is fine. No other file changes, so these targets must already exist with matching signatures. That needs a look before I rely on it.

For tests, I want the chip row to show the labels in the documented order for each combination of enabled modes. The shield label should appear only when `shieldEnabled` is true. I also want the chip row gated on `canModerate` and held messages as before. The dimming composable should reuse one scope across recompositions. The holder's cleanup callback should fire exactly once when it leaves composition. A layout test should confirm node creation still yields the expected tree on first insertion.